Navigation to the annotation overview passes bare numeric ids: 16 for highlights, 273 for all annotations, and 1 for the root category. These numbers are scattered across the highlighter, tag and editor screens and the nav key defaults. They should be the shared, named ids from the annotation core, so the screens cannot drift from what the backend means by them.

In HighlighterSelectionScreen, both the per-highlighter row and the "all highlighters" row open AnnotationOverviewScreen with annotationTypeId = 16L. That number stands for the highlight annotation type, but nothing in this screen says so. The same problem shows up elsewhere: tag navigation passes 273L for "all types", and the nav key, the route builder, the top bar's back-arrow check and CategoryRepo hard-code 1L as the root category. If any of these values ever changes, or someone mistypes one, the overview quietly filters wrong.

The annotation core in otManagedAnnotation already owns these ids, so I'll reference its constants rather than declare a local one in the UI layer, which would just be a second copy of the literal. Here that means importing otManagedAnnotation and using ANNOTATIONS_HIGHLIGHT_TYPE_ID in both navigation calls. The other files get ANNOTATIONS_ALL_TYPE_ID and ANNOTATIONS_ROOT_CATEGORY_ID. The constant values probably match the old literals, but I should still confirm that. If they match, behaviour is unchanged, and a check that the highlighter rows still navigate with the highlight type id is enough.